The transparent 3x2 widget has fallen out of step with the rest of the widget code. It still calls helper names that the other widget providers are moving away from, for summary localisation, Fahrenheit-to-Celsius conversion and the default background. Its "location not found" view writes to view IDs and a click target that do not match its own layout, so that state shows stale or empty content and tapping it does nothing. When several of these widgets update together, some may never render. Every placed widget should render, and the error state should display and open the app.

The provider builds its normal views from `layout_widget_trans_3x2` using IDs such as `wfr_tv_address_widget`, `wfr_tv_summary_widget`, `wfr_tv_temperature_widget` and `wfr_iv_weather_status_widget`. `createErrorViews` inflates the same layout but writes to a different set of IDs: `wfr_tv_address_name`, `wfr_tv_widget_day`, `wfr_tv_summary`, `wfr_tv_temp`, `wfr_iv_summary` and `wfr_tv_time`. It also attaches its click to `wfr_rl_widget`. These IDs compile because `R.id` is shared across the app, but they probably come from other widget layouts. RemoteViews actions aimed at a view that is not in the inflated tree are most likely skipped without an error. The result is an error state that never shows "location not found", the loading icon or the placeholders, and that cannot be tapped.

I'll point the error view at the IDs this layout actually uses. For address, summary, temperature and status icon, those are the same IDs the normal render path already writes. For the day, the time and the root click target, I'll use `wfr_tv_day_widget`, `wfr_tv_date_time` and `wfr_ll_widget`. I still need to open the layout XML to confirm these three exist and that the root really is the `LinearLayout` carrying `wfr_ll_widget`. I also need to check that `wfr_tv_temp_max`, `wfr_tv_temp_min` and `wfr_tv_time_type`, which stay as they are, are present in this layout too. If they are not, the same silent failure remains for those fields.

The second problem is the single `loadTask` field. Before starting a new `WidgetLoadTask`, `updateWidget` cancels whatever task is already running. The removed comment says a cancelled task never renders. A provider instance probably handles every placed widget in one update pass, so starting the load for the second widget ID cancels the load for the first. Only the last widget in the batch then gets drawn. The comment frames this as a guard against stale results, but each task is bound to its own `appWidgetId` and its own `RemoteViews`. A task finishing late can therefore only overwrite its own widget. I'll drop the cancel and the outdated comment, and let each task run to completion. `WidgetProvider_5x4` has the same pattern and gets the same treatment. A per-ID map of tasks would also work, but it adds state to a short-lived receiver for little gain.

The remaining edits are renames that keep this provider in line with the others. `Utils.translateSummary` becomes `Utils.getLocalizedSummary`, and `Utils.fahrenheitToCelsius` becomes `Utils.convertFahrenheitToCelsius`. The no-data background moves from `Utils.getDefaultBackgroundRes("")` to `WeatherWidgetBackgrounds.getWidgetBackground("")`, which is what `WidgetProvider_5x3` already uses, so the import is needed here. The rounding behaviour stays the same: round the Fahrenheit value, convert, then round again. The comment's example of 71.6 °F becoming 72 and then about 22.2, shown as 22, still holds. Any other callers of the old Utils names still need a look before those names go away.

The edge cases are a missing address, which takes the error path, and the no-data branch, which now draws the shared background. The 12h/24h split in the error view keeps the AM/PM text in `wfr_tv_time_type` and clears it in 24-hour mode. `applyLocalClock` is still called afterwards and may overwrite the time text, so I'll check that it targets the same time view.

Tests should pin down three things. First, every ID written by `createErrorViews`, including the click target, exists in `layout_widget_trans_3x2`. Second, updating two widget IDs in one pass leads to both being rendered. Third, the Celsius display for 71.6 °F stays at 22.